The DRM agent service listener looks up its manager through a weak reference in every callback and every posted runnable. Each lookup casts the result to DRMAgentServiceManager by hand. The player plugin listener does the same for PlayerRequestManager. These casts are noise and hide the reference's real type. They also let a wrong type through silently, when the compiler could catch it instead. The lookups should return the manager type directly, without casts. Behaviour must not change: callbacks still warn and return when the manager is gone, and runnables still re-check at run time.

Today every entry point in the DRM agent service listener starts the same way. That covers onDrmAgentFailed, the license-acquired, license-failed and license-request-started callbacks, onDrmAgentOpened, onDrmAgentReloadRequired, and the various safeRun bodies of the posted runnables. Each one calls managerRef.get() and casts the result to DRMAgentServiceManager. If the result is null, it logs a warning built from the manager's simple class name and a decoded suffix, then returns. The cast is only needed because the reference does not carry the manager type, so get() hands back a plain Object as far as the compiler can tell.

The root cause is the untyped reference, not the individual call sites. If I only deleted the casts, nothing would compile. The fix belongs on the field itself: managerRef should hold a weak reference typed to DRMAgentServiceManager, and the constructor should build it that way. After that, every get() already returns the right type and the casts become redundant, so I drop them everywhere they appear. I'd rather do this than keep the casts or add a small helper method that casts in one place. A helper would still hide the type from the compiler, while a typed field makes a wrong assignment fail at compile time.

The same pattern appears in the player plugin interface listener, whose managerRef points to a PlayerRequestManager. That covers onPlayerCreated, onPlayerCreationFailed and two runnables. I change it the same way so the two listeners stay consistent. That field's declaration and constructor also need the type parameter. I should also search for any other listener built on a weak reference to a manager, because it probably has the same raw declaration and the same casts.

The ordering around each lookup has to stay exactly as it is, since comments in the code rely on it. Two runnables remove the listener from tracker.getService() before they check the manager, so the listener is detached even when the manager has been collected. Another calls tracker.markOpened() first. Another sets the disassociation error on the tracker before the lookup, so the error survives when no disassociation follows. Removing a cast leaves each statement where it is. I just need to avoid moving the lookup above those side effects while I'm touching these lines.

I also keep the double null check. The outer callbacks check the manager before posting, and the runnables check it again, because the manager can be collected between posting and running. A typed reference does nothing to change that timing, so both checks stay. The logged warning texts are built from decoded strings; I leave those calls exactly as they are and don't touch the encoded data.

For tests, the behaviour to pin down is the same as before. With a live manager, each callback should reach the manager and its listeners. With a cleared reference, each callback and each runnable should log a warning and return without calling anything on a manager. In the runnables that detach the listener, marking opened and the disassociation error should still be applied when the manager is gone. If these tests pass and the project compiles with no casts left on managerRef.get(), the typing is complete.